Every caller that reads themes from ThemeManager has to cast what it gets back. Examples are `(ThemeModel) ThemeManager.getInstance().themeModels.get(i)`, `(MLContentModel)` and `(MLComboModel)` on the accessory and combo lists, and `(ArrayList<ThemeModel>)` before iterating. The casts sit in the detail fragment, the combo grid, the reorder screen, the store click listeners and the category adapter. They are noisy, they need extra imports, and they hide type mistakes until run time. Callers should read themes and their accessory and combo models directly, with compile-time types. Behaviour stays the same.

In DetailFragment each access to a theme goes through `ThemeManager.getInstance().themeModels.get(themeIndex)` wrapped in a `(ThemeModel)` cast. That covers the big thumbnail, the title, the description and the accessory count. The content grid's getView goes further: it casts to ThemeModel and then casts the accessory element to `MLContentModel` before calling `getData().getThumbPath()`. The same pattern repeats in ComboGridViewAdapter with `MLComboModel`, and in the reorder, store and category code. The cause is probably that `themeModels`, and likely the lists from `getAccessoryModels()` and `getComboModels()`, are declared as raw or untyped collections. Every call site is then forced to cast.

The right fix is at the source. I give `themeModels` a parameterized type of ThemeModel, and give the accessory and combo getters their element types. Then every call site can drop its casts and the now-unused imports of ThemeModel, MLContentModel and MLComboModel. A shared helper that does the cast in one place would still leave the type unchecked and would only move the noise, so I prefer typing the collections. The raw `(ArrayList<ThemeModel>)` cast in CategoryAdapter's for-each loop also goes away once the field is typed. The `(View)` cast on `ViewHolder.get(..., R.id.detail_triggle_area)` is redundant as well. Dropping it assumes ViewHolder.get returns a View or is generic, which I need to confirm; the other ViewHolder calls keep their ImageView and TriggerHintView casts.

Edge cases stay exactly as they are. DetailFragment only updates the thumbnail and text when `themeIndex != -1`. The adapter's getCount still indexes with `owner.themeIndex`, so an invalid index still throws, as its comment says. The reorder delete path still catches IndexOutOfBoundsException. The download listeners still match theme IDs ignoring case. I change none of that logic, only the static types. One risk is that something inserts a non-ThemeModel into `themeModels`. That would now fail at compile time rather than with a ClassCastException at the call site, so I should look at every writer to the list, including `arrangedThemesList` handling, before tightening the type.

Beyond ThemeManager and the accessor signatures in ThemeModel, every reader of these lists needs its casts removed. Some of these files are outside this fragment, such as ContentItemClickListener, RemoveButtonTouchListener, ReorderDeleteDialog and both DownloadClickListener classes. Any remaining cast would still compile but would be noise. A raw-typed leftover would produce unchecked warnings, which I should treat as a checklist.

For testing, the main guarantee is that the project compiles without the casts. A small unit test can also pin the behaviour. It would populate ThemeManager with a ThemeModel that has known accessory and combo models. Then it checks that DetailFragment's content adapter count equals the accessory list size, and that the combo grid adapter count equals the combo list size. It should also check that the category adapter builds one entry per theme, using its name and small thumbnail. A run through the reorder screen's remove flow would confirm nothing shifted there.